In the reminder list fragment, the method that turns off list item animations calls the item animator through unclear short methods (y, z, B, C, Y) instead of the RecyclerView ItemAnimator API. This code is hard to read and may not build against the library. Rows should still update without animation or flashing, and the call sites should be readable and match the sibling list fragments.

Today setupItemAnimator in MineRemindFragment takes mRecyclerView.getItemAnimator() and calls four unclear single-letter methods with 0. It then casts the animator to SimpleItemAnimator and calls Y(false). Going by the method's comment about closing item animations, the intent is clear: zero the add, change, move and remove durations and switch off change animations. I am replacing those calls with setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and setSupportsChangeAnimations. I could instead swap in a custom animator or set it to null, but that would change behaviour. The named setters keep it the same and match HisPostFragment and MineFollowFragment.

The fourth short call, C, probably means remove, and the setter order follows the sibling fragments. That mapping is inferred, so it still needs a check. The cast still assumes the default animator is a SimpleItemAnimator, as it does now. A test should confirm all four durations read back as 0 and that change animations are off.